The home screen's video cover load calls Glide through short, unclear names such as b_2, o_2, j, v and y, with a cast options object. Nobody can tell what it does. Rewrite it with Glide's readable public API, keeping the first video's cover with 12dp rounded corners.

Today, HomeObserver shows ivVideo and takes the first VideoData from the list. It then builds a request with b_2.b(context).g(fragment).j(image). It applies an n4.e_2 options object built from s(corners, true), where corners is an x_2 sized by AnalyticsManager.dpToPx(…, 12.0f), and calls y(ivVideo). The chain seems to mean "with fragment, load, apply transform, into", but the names hide that. Other screens such as MusicDataObserver, MineFragment, UserInfoActivity and FeedbackActivity get the same treatment in this pass, so I'll write this one as Glide.with(fragment).load(...).apply(new RequestOptions().transform(corners)).into(...).

I drop the context lookup and pass the fragment directly, which ties the request to the fragment's lifecycle as the old g(fragment) probably did. The old s(corners, true) call's second argument is unclear. It probably marks the transform as required, so I should check that transform(corners) behaves the same. I also need to confirm that x_2 is usable as a Glide transformation. A test should check that the cover still loads with 12dp rounded corners.